On the home screen, when a provider has no company logo, the header shows the business name saved at login. The fetch on resume already returns the current name. If the name changes after login, the header keeps showing the old name until the user logs in again. It should show the name from the latest fetch.

In HomePageNewActivity, the response handler already uses the fresh `response` to decide between logo and name. A non-blank `service_provider_user_image` shows `imageCompanyLogo` and hides `tv_name`. In the blank branch, though, the text comes from `loginResponse.serviceProviderName`, the value stored at login. That is why a renamed business shows its old name after the screen resumes. The fix is to read `serviceProviderName` from the same `response` the branch was chosen on, so both the logo and the name come from the latest data. I also update the comment so it no longer says the name is the one stored at login.

The logo branch stays as it is. A whitespace-only logo still falls through to the name, because of the trim check. The handler then writes something back through `preferenceManager.setObject`. I should probably check what it stores, so that screens reading the saved login data later see the new name too.

The test should pin the whole case. It blanks `company_logo`, sets a new `service_provider_name` on the backend, pauses and resumes the screen, and then asserts three things: `tv_name` is visible, it shows the new name and not the login-time one, and the logo is GONE.